When the application is started inside a container that gives the request thread a class loader of its own, such as an embedded Tomcat in tests, generated class proxies for the root context's beans can end up in a different loader from the application classes. Such proxies cannot reach package-level members. The root context should define its beans with the application's own class loader.

The initializer extends AbstractAnnotationConfigDispatcherServletInitializer and supplies getRootConfigClasses, with IdmApplicationConfiguration and IdmWebConfiguration. The root context it gets from the superclass has no class loader set, so Spring probably falls back to the thread context loader. Under an embedded launcher that can be a loader the container picks rather than the one holding our classes. A CGLIB proxy defined there sits in a same-named package under another loader, so package-private methods and types stop being visible and bean creation or invocation fails.

I will override createRootApplicationContext, call super, cast the result to AnnotationConfigWebApplicationContext, and set getClass().getClassLoader() on it. That keeps the superclass's registration of config classes unchanged and avoids building the context myself. The cast relies on the superclass returning that type, which it does at present. The servlet context could be handled the same way, though that probably needs a separate look. A test should boot the app through the embedded Tomcat path and hit a page whose controller or service is proxied. It passes when the proxy calls work.